The language picker forgets what the user chose: the pick only lives in memory for the session and is never persisted. The settings screen needs to show the chosen language and pass it to the picker when reopened, so the choice has to be stored where other screens can read it.

Right now languageClick in CustomerMultiLanguageFragment sets language_code, logs the code and finishes the host activity. Nothing persists it, so the settings screen's Language row has nothing to read back. That row resolves its value from NewSharedPreference under Constants.languageCode, falls back to the device locale, and refreshes in onResume. Since I want the pick to show there once the picker finishes, the simplest route is to write the same code into NewSharedPreference under that key inside languageClick, before finish().

I keep language_code as well, because other code may still read it, and I update the KDoc on the class and the method so it names both places. What needs pinning down in a test: pick a code such as fr-fr, return to settings, and the row shows that code. Reopening the picker should pass it in the "lang" extra. Whether the picker marks the stored code as checked is a separate matter that probably still needs a look.